The hard-coded category list in the convenience-publish activity builds its five DataIndustry entries in local variables named i1 through i5. A reader cannot tell which one is the house-sale, rental or shop-transfer category without reading the assigned name string. The comment above them says ids 3, 4 and 5 drive the area-field logic, so those entries need to be easy to find. I want the entries to read clearly by their meaning, with the same names, ids, order and behaviour as today.

Right now the setup code creates five ResultIndustryTypeList.DataIndustry objects and adds them to industryData in order. Each gets a Chinese display name and an id from 1 to 5. The comment above says these ids are sent as categorySettingId. It also says needArea and the save validation depend on 3, 4 and 5 (卖房, 出租, 商铺出兑) being the ones that need area fields. Because the locals are called i1 to i5, the number in the name looks like the id. That coincidence is fragile and tells you nothing about what each entry is.

My plan is to rename the locals after what they represent: secondHand, jobs, houseSale, rental and shopTransfer. Each name, each id and the order of the adds into industryData stay exactly as they are. These are method-local variables, so nothing outside this block can reference them and no other file needs to change. I considered building the list from a table of name/id pairs in a loop, since the repetition invites it. I'm not doing that. It would make the individual entries harder to point at, and the id-to-meaning mapping that the comment stresses is clearest when each entry stands alone.

There are no real edge cases. The runtime values are identical, and the list order, which probably drives spinner or picker positions, is preserved. I still need to check that the comment stays accurate after the renames, and it does, because it refers to ids and display names rather than variable names. There is no behaviour to test beyond what already exists. At most, a check could confirm that industryData still holds five entries with ids 1 to 5 in this order and these names, so needArea keeps matching ids 3 to 5.